The ProductListAdapter4 constructor casts its context to an Activity and fills a DisplayMetrics, "to get the current screen width". Nothing ever reads that result, so it is wasted work and could break if the adapter gets a context that is not an Activity. It should be removed with no change in behaviour.

The ProductListAdapter4 constructor stores the product list, eventName and suggestionSource. It then casts the context to Activity and gets the default Display from its WindowManager. It fills a local DisplayMetrics, and that object is never read before the constructor returns. The comment says this is for the screen width, but nothing keeps the width. The result is dead code with one real risk: the cast throws ClassCastException for any context that is not an Activity. Once the block is gone, the Activity, DisplayMetrics and Display imports are unused and go too. I delete it rather than keep a width field "for later", because nothing consumes one. This fits the same cleanup elsewhere of unused locals, a duplicate dismissLoadingDialog and fields that were only read once.

The context is probably still used elsewhere in the class for Intents and image loading, so I only remove the Activity-specific use. There is nothing new to test. Binding views should behave exactly as before, and a test could pin down that the adapter can now be built with a non-Activity context.